The messaging helper is imported under different names from several packages across the codebase. This command still imports the old `Messages2`. It should use the single consolidated `Messages` class, so every command sends chat output through one shared entry point. That avoids scattered, diverging message handling.

In this nation accept command, a land that is not `LandType.LAND` gets a red "You can only add normal lands to a nation." message through `Messages2.getInstance().sendRaw(...)`, imported from `me.selsarel.lands.core.message`. The same helper is being moved to one class, `me.selsarel.lands.core.messages.Messages`, across several files. Those other files pull `Messages2` from various packages, so leaving this import in place would keep the command tied to the old class.

The fix is small. I swap the import and call `Messages.getInstance().sendRaw` with the same player and the same text. The early `return false` stays as it is, so behaviour doesn't change. This assumes `Messages` keeps a `sendRaw` method with a compatible signature, which I still need to check. I also need to grep for any remaining `Messages2` references elsewhere in the file and the project. A test should confirm that accepting with a non-LAND land sends exactly that message and refuses the invite.